The amount string passed to the card device's payment command comes out wrong when the phone's default locale uses a comma as the decimal separator, giving "123,45" instead of "123.45". Payment commands should always carry a point-separated amount, whatever the device language, so that swipes are built correctly.

In the super transfer detail flow, the code divides _orderAmount by 100 into nPay and formats it with String.format("%.2f", nPay). The result nMyPay then goes to _device.BulidPaymentCmd, which fills a 32-byte buffer. That form of String.format takes the default locale, so a user whose phone is set to a language like German or French gets "123,45". The device command probably expects a point and would misread or reject the amount. The comment above this spot already promises "123.45", so the code does not match what it says.

The smallest fix is to pass Locale.US to String.format, which needs a java.util.Locale import. I could swap to a DecimalFormat or a shared helper, but every payment screen uses this same one-line pattern, so making each call explicit keeps them alike. The same fix goes into the other activities and DeviceSingletonWrapper. A test should run with a comma-separator default locale and check that 12345 formats as "123.45" and 5 as "0.05". One more thing needs a look: if _orderAmount is an integer type, _orderAmount / 100 drops the cents before formatting.